The weather provider settings screen is out of step with the rest of the settings code and no longer fits the shared base screen. It still reaches strings, drawables and the accent colour through a nested resource-holder object, and it uses an older logging-tag helper. It also names itself and sets its title through base-class hooks that the other settings screens are moving away from. I want this screen brought in line with its siblings so it builds against the current base screen and resources. Its visible behaviour, texts, icons, saved settings key and plugin handling must stay exactly as they are now.

Today this activity gets every resource through a doubly nested holder: AppResources.AppResources.StringIds for titles and message parts, DrawableIds for the warning icon and ColorIds for the accent colour passed to the plugin. It logs with logTagOf(this) and logTagOf(activity). It names itself by overriding getSettingsName() to return "weatherprovider" and sets its title with setActivityTitle. AppSettingsActivity is moving from its own AppResources.string and AppResources.drawable form to plain R.string and R.drawable through org.lansaza.lib.R. KJob is moving from logTagOf to a logTag form. So this screen is the one still using the old pattern.

The cause is shared infrastructure. The base settings screen, the logging extension and the resource access have moved on, and this file still calls the old forms. I could keep a local alias that maps the old holder names onto R, but that keeps an unclear extra layer that nothing else uses. The holder is also nested differently here than in AppSettingsActivity, which already shows the layer is inconsistent. Referencing R.string, R.drawable and R.color directly matches the sibling screen and removes the question of which wrapper is correct. I keep the same resource names throughout: settings_weather, settings_weather_provider, the forecast, hourly, days, hours, chance-of-rain and precipitation strings, the plugin invalid and outdated strings, and ic_action_warning. This way the visible text does not change. I still need to check that R resolves in this file's package or add the import.

For naming, I replace the getSettingsName() override with a settingsName property whose getter still returns "weatherprovider". That string is probably the key stored settings are filed under, so it must not change by even a character. The title call becomes setToolBarTitle with the same settings_weather_provider string. Whether the base class still offers the old hooks, or whether the property is open in the form I override, needs a look at BaseSettingsActivity before I rely on it.

For logging, I switch logTagOf(this) to this.logTag() inside the NameNotFoundException handler, and logTagOf(activity) to activity.logTag() in the license-failure callback. I keep the receiver the same in each place so the tag reflects the same object as before. I do not add new logging, and the messages "Unable to get info for selected service" and "License invalid" stay as they are. The error dialog and the fallback to openPluginSettings stay too.

One edge case is the accent colour. getThemeColor receives R.color.colorAccent. I need to confirm that getThemeColor accepts a colour resource id rather than a theme attribute, or the plugin could get a wrong ACCENT_COLOR extra. The feature message builder is plain string assembly, and only its string lookups change. With hasHourly at zero, the hourly line is still left out. The extra info still goes in parentheses with no trailing newline, and the String.format patterns are untouched.

A test should pin settingsName to "weatherprovider" and check that the toolbar title is the provider string. It should build the feature message for forecasts 7, hasHourly 48 and hourlyStep 3 with chance of rain and precipitation set. That message must read the same as before, including the "48/3" style hourly line built from "- %s: %d/%d %s\n". Another case with hasHourly 0 and blank extra info should show that those parts are absent. For the invalid-plugin entry, the test should check that the title, the text prefix and the warning icon resolve to the expected resources.